When a card's contents can't be parsed as JSON, that card vanishes from the parsed list instead of showing as plain text. Image extraction also misses image URLs nested inside an object's own "contents" string. Both should be kept, so cards and images aren't silently lost.

Right now, when parsing a card's `intraduction` throws a JSONException, the catch block only prints the stack trace and logs "解析卡片内容异常". The tag is dropped and `tagContents` never gets an entry for it. What I want here is a fallback. I'll build a `TagContent` with the same tag and, when `jsonAttribute` isn't empty, the parsed attributes. For its contents I'll take the raw `intraduction` with HTML stripped through `Html.fromHtml(...).toString().trim()`, then add it. That keeps the card visible as plain text. I'm not rethrowing or returning null, because that would throw away the whole list over one bad entry.

In `getImageUrls`, an object without an image URL is currently skipped even if it wraps nested content. I'll add an else branch. When the object has a "contents" key, I call `getImageUrls` recursively on that string and add everything it returns. One edge case needs care. Nested contents that aren't valid JSON probably land in the method's own catch and come back empty or partial, so I should check what it returns then. Tests should cover three things: a malformed card that yields a plain-text entry with its tag and attributes, nested image URLs being collected, and a null `jsonAttribute` leaving attributes unset.